The screen tests for the class circle, the photo albums and the main screen each carry their own copy of the same plumbing. Each has its own @After teardown. Posting to the stub server happens through two helpers: one returns the parsed JSON reply, the other the raw string. Finding the activity a click opened needs the launching activity passed in by hand. These copies drift apart, and every new screen test has to repeat them. I want one shared teardown that screen tests inherit, one posting helper that gives back the reply's JSON, and a way to get the next started activity without naming the screen that started it.

Today BanJiQuanActivityTest and PhotoAlbumActivityTest each declare a public settle method under @After that just calls Kinder.settle(). ShowPicActivityTest has its own @After close that tears down the main screen controller it keeps in a field, and with it the speech engine. Posting goes through Kinder.post in the circle test. Its result is used directly as JSON, through getJSONArray("results") and getInt("total"). TestSupport.post meanwhile returns the raw reply string. TestSupport.login parses that string itself. Opening the next screen goes through Kinder.next(launcher, Class). That helper probably reads the launcher's shadow for the next started intent, which is why the launcher has to be passed.

The root of the duplication is that TestSupport, the project-wide helper, stops short of what screen tests actually need. So each test package grew its own layer. The cleanest fix is to move these pieces down into TestSupport. It gets a nested base class that screen tests extend. That base owns the teardown, settling outstanding work and closing the main screen if one was opened, so no test class declares an @After of its own. TestSupport already gains imports for After, ActivityController and MainTabActivity, plus a static field for the main controller. That fits a base that can close the main screen the way ShowPicActivityTest did by hand.

For posting, I would rather have TestSupport.post return a JSONObject than keep two helpers with different return types. Every caller I know of wants to dig into the reply anyway. The one place that needs the text, LoginInfo.parseLoginInfo, can call toString() on the object. A reply that is not valid JSON should fail the test loudly rather than hand back null, so I wrap the JSONException in an AssertionError. The existing refusal assertion stays in front of the parse. TestSupport.login becomes serverLogin, because logging in is now something the main screen does. Kinder.login stays in use here; whether it needs to follow serverLogin is something I still have to check.

For next, I drop the launcher argument. Robolectric records started activities per application, so the next started intent can probably be read from there. One risk is ordering. If a test starts an activity and never consumes it, a later next call could return the stale one. Each call site here consumes immediately after the click, so that should hold, but I will keep it in mind for the other callers. Once Kinder.next is no longer used, the shadowOf import in this file goes away too.

In this file the change is mostly mechanical. The class extends the new base and loses its @After method and the JUnit After import. Calls to Kinder.post become a static import of TestSupport.post, and the chained getJSONArray and getInt calls keep working on the returned object. Kinder.next(circle.get(), KinderTopicPubActivity.class) becomes TestSupport.next(KinderTopicPubActivity.class). PhotoAlbumActivityTest and ShowPicActivityTest follow the same pattern, and any other callers of Kinder.post, Kinder.next and TestSupport.login have to be updated as well.

Since this only restructures tests, the test of the work is that every existing scenario behaves as before. The circle, album and main-screen tests should still pass with the shared teardown, which shows that settling and closing the main screen still happen between tests. A post the server refuses must still fail with the URL in the message. The next-activity lookup must return the screen the click just opened.